The composable lambda classes that dispatch on a mode field use meaningless parameter and local names like p0, p1, flags1 and flags2. That makes it hard to see which argument is the composer and which is the changed bitmask. They should get descriptive names, with no change in behavior, so readers can follow the Compose calls.

In ActionBarContent.invoke, the first argument is cast to a Composer. The second is cast to Integer only to null-check it and is otherwise ignored. Mode 0 calls ConversationScreens.ChatScreen with updateChangedFlags(1), and every other mode calls VocabularyScreens.AccountLabel with updateChangedFlags(7). The names p0, p1, flags1 and flags2 hide all of this, including the fact that the incoming changed value does not drive either call. I'll rename them to composerArg, changedArg, chatChanged and accountChanged. These match the names being used in the sibling lambda classes, so the convention reads the same across files.

This is a pure rename. The casts, the switch on mode, the constant arguments to updateChangedFlags and the argument order of AccountLabel (flags first, composer second) all stay exactly as they are. The lambda classes touched alongside this one need the same treatment so the naming stays consistent. Nothing new needs a test. Existing behavior around rendering the chat and account content should still pass unchanged, and a compile plus the current tests is enough to confirm that.